The feed ad fetches its product image and its HTML5 ZIP bundle with plain URL streams on coroutine IO threads. That skips the SDK's shared ad HTTP client, which the banner ad is also being moved onto. Whether a bundle was already unpacked is only remembered in memory, so after a restart the same bundle is downloaded again. A new download also wipes the old folder first, so a broken archive destroys the copy already there. Both fetches should go through the shared client. A finished bundle should be reused from disk, and a bad download should leave the existing folder alone.

Right now, after the markup is parsed, EvmetoFeedAd opens URL(markup.image_url) inside withContext(Dispatchers.IO), decodes it with BitmapFactory, and passes the bitmap (or null) to onProductImageLoaded. The bundle path launches a coroutine and calls FeedAdZipCache.download. That function checks an in-memory map, then deletes and recreates a UUID-named folder derived from the URL, unzips the stream into it, and looks for index.html. Three things follow from this. Connections are made outside AdHttpClient. The only record of a finished bundle is a map that dies with the process. And deleteRecursively runs before we know the new archive is usable, so a bundle without index.html leaves none of the old bundle behind.

I'm moving both fetches onto AdHttpClient.get with callback objects from the app side, the same approach the banner takes. The image request gets a CallbackAdapter around a ViewActionFunction that carries this ad and the markup. It probably ends up in onProductImageLoaded, but I still need to confirm that it reaches the main thread. The banner's handler had to add its own scope.launch because OkHttp delivers on its own threads. The bundle request gets a FeedZipCache built from adUnitId, a ResultCallback to onBundleReady, the app context and the target folder. FeedZipCache already writes a completion marker, CACHE_COMPLETE_FILE_NAME, once unpacking succeeds. So I'll keep the same URL-to-UUID folder naming and check for that marker before requesting anything. If the marker is there, I call onBundleReady with the directory from findIndexHtml right away. This replaces the in-memory map with something that survives a restart. I considered keeping download() and simply swapping its stream for the client. I didn't, because it would still delete the folder up front and still block on a thread that the callback style no longer needs. With that, download() and its URL and UUID imports go away.

Edge cases. The marker could exist while findIndexHtml returns null; onBundleReady then gets null and probably fails with noData, just as it did before. Exceptions thrown while starting the request go to fail(e). Before, the bundle path called delegate?.onAdFailedToLoad directly, so the failure now takes the same route as the rest of the load. Failures that happen later, inside the callbacks, are FeedZipCache's job to report. The image request now starts after the parsing block rather than inside it, so I need to check the ordering against bidsRawJson and adObject being set.

The feed test should cover several things. Loading the same zip twice should make exactly one request. A path-traversal entry must not land in the cache folder. A bundle without index.html should report noData, keep an older index.html already sitting in its target folder, and leave no stray files in the cache directory. The bundle cases that lived in DispatchersTest move into the feed test.